The scrawl top bar no longer builds against the current painter editor and UI delegate base classes. The editor's methods for finding, deleting and reading the selected path element have been renamed or replaced. The view model's opacity event has a new name. The base delegate's view setup and fragment lookup hooks have changed. The element-copy helper now lives in a different package. The top bar's delete, undo, redo, help and toolbar actions must keep working as they do today on the new APIs, so the scrawl module builds and its editing behaviour does not regress.

Right now the top bar delegate overrides `initViews` and `getImageMarkFragment`, and imports `PipetLauncher` from the `pipet` package. It calls `findSelectedElement`, `deleteSelectedElement` and `currentPathElement` on the editor, and posts `opacityEventLiveData`. The neighbouring delegates are moving to `onViewCreated`, `getTheFragment`, `opacityEvent` and a generic element API: `getSelectedElement`, `removeElement`, `updateElement` and `flush`. This file has to move the same way.

For the lifecycle, I rename the override to `initView` and still call super first. That keeps the tip helper being created before the help listener and `setupToolbar`. `getImageMarkFragment` can no longer be an override, so it becomes a plain function over `getTheFragment()`. It keeps the same narrowing: any host that is not an `ImageMarkBaseFragment` gives null. I could bring back the old path-specific editor methods as shims, but the other delegates already call the generic API. Matching them keeps a single vocabulary, so I adapt at the call sites.

Delete needs care. The selection is already read before deletion so it can go to `finishDraw`. That means `removeElement(element)` can remove exactly that object, which is cleaner than a second "delete whatever is selected" call. The early `?: return` stays, so with nothing selected there is still no removal and no analytics event. After removal I publish `getSelectedElement() as? PathElementModel`, which stands in for `currentPathElement()`. I expect it is usually null at that point, but that needs a check against the editor. Undo and redo use the same safe cast. If the selection is not a path element, they get null and `pendingElement` keeps its last value, as before. The new `elementcopy.PipetLauncher` offers `copyElement(editor)`. The call sites in this file still need a look to confirm they match that signature, because the style panel imports a different `PipetLauncher` from the editor's view package.

Tests should cover these cases. Delete with no selection posts nothing and removes nothing. Delete with a selection removes that exact element, posts the opacity and fill events, and passes the same element on. Undo and redo with a non-path selection leave `pendingElement` unchanged. `getImageMarkFragment` returns null for any other host type.